The hidden-hover config collection runs its flow through `aa.T_2`, a helper whose purpose is unclear. It should use plain coroutine flow behaviour instead. Repeated identical scheduled-meeting values should not re-apply or cancel the hidden hover state.

Right now `fetchHiddenHoverConfig` takes `getScheduledMeetingConfig()` from the repository and wraps it in `T_2.i(flow)`. It then uses `collectLatest` to call `applyHiddenHoverState` for each boolean. Because `collectLatest` cancels any unfinished apply when a new value arrives, a repeated identical value can interrupt an apply that is still running and restart it for no reason. I want consecutive duplicates dropped before they reach `collectLatest`, and the standard `distinctUntilChanged()` says that directly. It is clearer than keeping the unclear helper or filtering inside the lambda. The first value still passes through, so the initial state is applied.

The same `T_2.i` wrapping appears in `fetchUnHiddenHoverConfig`, `loadHoverState`, `HiddenHoverLoad` and `OnViewCreatedCheckMeetings`, so I change them all together and swap the import in each. The return type of `getScheduledMeetingConfig` still needs a look: if it is a `StateFlow`, this call is flagged as having no effect. A test should emit true, true, false and expect exactly two applies. It should also check that a slow apply is not cancelled by a duplicate value.